Reading a log file back into a string sometimes garbles non-ASCII text. A multi-byte character that lands across the boundary of two reads comes out as replacement characters. The text read back should match the file exactly, whatever the character length, so uploaded logs stay readable.

Right now the reader fills an 8192-byte buffer in a loop and turns each chunk into text straight away with new String(inbuff, 0, offset), appending it to a StringBuffer. Each chunk is decoded on its own, so when a multi-byte character straddles two reads, each half is decoded separately and both turn into garbage. Short or ASCII-only files never show it, which is probably why it went unnoticed. I'll gather the raw bytes in a ByteArrayOutputStream, still sized from file.length(), and decode only once at the end. That keeps the rest of the loop and the error handling as they are. I'm not wrapping the stream in a reader here because that would also touch the stream setup and the close paths.

The return probably has to decode the collected bytes with the same charset the old per-chunk call used, which still needs a look. A missing file should still give an empty string, and an error partway should still return what was read so far. At that point a cut-off final character can still break, which is fine. PermissionLogHelper has the same loop and needs the same fix. A test should write a file with a multi-byte character straddling byte 8192 and check that the read-back string equals the original.